When syncing, the app uploads each local row of the indicateurs_parcellesuiviehc file to the server. After the loop it clears that local file unconditionally. So if any row fails, either because the realisation query errors or because the insert reports "non enregistrée", that data is deleted and lost. The local data should be kept whenever even one upload fails, so the user can retry the sync later.

In the synchronisation procedure, the code loops over the local indicateurs_parcellesuiviehc records. For each record it runs REQ_realisation and then REQ_ajoutDesReal. It already counts records processed (nbTraitees) and records uploaded (nbTeleversees). Both failure branches only log via sqlInfoGene and show info dialogs (two in the REQ_realisation branch), and then the loop moves on. After the loop, hSupprimeTout wipes the whole local file no matter what happened. That wipe is what destroys unsent records.

My plan is to add a separate failure counter, declared next to nbTeleversees and set to 0. I increment it in both error branches and make the wipe conditional on the counter still being 0. I prefer an explicit failure counter over comparing nbTeleversees with nbTraitees, because I'm not sure every branch inside the loop updates those two counters in a consistent way. Counting the failures directly is unambiguous.

One consequence: if a single row fails, the whole file stays, including rows that were already uploaded. A retry will then resend those rows. Whether that creates duplicates on the server depends on the insert query and still needs a look; deleting individual records would be the finer-grained alternative. A test should cover three cases: every row succeeds and the file is cleared; a REQ_realisation failure keeps the file; a REQ_ajoutDesReal "non enregistrée" failure also keeps the file.